The privacy consent screen no longer builds against the updated shared navigation, toast and SDK-config APIs that the rest of the app is moving to. Its calls to open the privacy policy and user agreement pages, to show the "请勾选同意协议" reminder, and to read whether consent is required all target names that no longer exist. The screen should compile again. The policy and agreement links should still open the right pages, the reminder should still appear when a checkbox is unticked, and the consent requirement should still come from the SDK config, consistent with the other screens.

Today PrivacyActivity wires several PrivacyLinkSpan click handlers. Some call PageNavigator.openPrivacyPolicy and others call PageNavigator.openUserAgreement. A few of these also do side work after navigating, such as scrollToNextSlide, scrollDownBehavior, policyScrollOffset and getCode. Both confirm paths check a checkbox, either agreeCheckBox2 or privacyCheckBox. If it is ticked they finish with RESULT_OK. If not, they call ToastUtil.show with "请勾选同意协议". During setup, requireAgreement is read from SdkManager.getInstance().getConfig().isPrivacyRequired() before the early-return check, so showAgreementContent sees the right value.

The need comes from the shared utilities being renamed across the project. Other screens move at the same time: BaseUserSettingFragment now calls PageNavigator.openUserProtocol and openPrivacyProtocol, and WxEntryActivity, WxWithdrawTipDialog and BaseWebViewActivity switch to ToastUtil.showToast. This activity still uses the old names, so it has to follow. I'll map openPrivacyPolicy to openPrivacyProtocol and openUserAgreement to openUserProtocol at every span. That covers the four anonymous spans plus the named policySpan and linkAgreementSpan. Both toast calls become showToast with the same context and text. I could add local wrappers or keep old-name aliases in PageNavigator, but that would leave this screen as the one holdout against a rename the rest of the codebase adopts. Renaming at the call site keeps it uniform.

The config read is the delicate part. The updated config object appears to expose this through isLoaded, and the assignment of requireAgreement switches to that. I want to confirm that isLoaded really answers "must the user agree" and not just "has config finished loading". If the meaning differs, the early-return path and the checkbox gating would behave differently, even though the code compiles. The ordering comment still holds. The read stays ahead of trackEvent and the early return, so showAgreementContent continues to see whatever value is assigned.

For edge cases, I'm keeping the side effects in each onClick exactly as they are and only swapping the navigator call. The span that calls scrollToNextSlide after the agreement link must still do so. The same goes for the scroll-offset and getCode calls after the other links. The static helper methods declared inside the spans, such as isPolicyLinkActive and checkBoxAgreementLinkCode, are untouched. The trackEvent calls in the else branches also stay the same. I'll search the rest of the file for any remaining openPrivacyPolicy, openUserAgreement or ToastUtil.show usages that the compiler would otherwise catch one at a time.

A test should pin down three things. First, tapping each policy link opens the privacy protocol page and each agreement link opens the user protocol page, with the follow-up scroll or code step still running. Second, pressing confirm with the relevant checkbox unticked shows "请勾选同意协议" and does not finish, while a ticked checkbox finishes with RESULT_OK. Third, with the config reporting true and then false, requireAgreement takes that value before the early return, so the screen picks the right path in both cases.